The share screen is hard to read and maintain. Fonts are created from bare numbers such as 64, 1 and 0, and the phone field's input type is a bare 3. A reader has to look up what these mean. Local names like fName, e2, l and myStyle say nothing. The message builder casts every prayer time to String for no clear reason. The screen should read clearly, using the platform's named font and input constants and descriptive local names. What it shows and sends must not change. The sibling screens need the same cleanup so they stay consistent.

Right now the ShareScreen constructor builds its UI with magic numbers. Every FontFactory.createSystemFont call passes (64, 1, 0) for bold text or (64, 0, 0) for plain text. The phone field gets setInputType(3). Locals are named fName, e2, l, myStyle and tbstl. The message text for SMS is assembled from prayerTimesList with an explicit (String) cast on every elementAt call, in both the Sehar/Iftar branch and the plain branch. The TextBox also gets a second reference, message, typed as Component, just to set its styles and add it.

Those numbers are the MIDP constants in disguise. 64 is Font.FACE_PROPORTIONAL. 1 and 0 are Font.STYLE_BOLD and Font.STYLE_PLAIN. The trailing 0 is Font.SIZE_MEDIUM. 3 is TextField.PHONENUMBER. I'll import javax.microedition.lcdui.Font and TextField and spell these out. Because the values are identical, the fonts and input mode stay exactly the same. The neighbouring screens (AboutScreen, PrivacyPolicyScreen, TitledForm, MessageScreen) use the same patterns, including the (64, 0, 16) form, which maps to Font.SIZE_LARGE. I'll do the same there so the codebase reads consistently. I'm not wrapping these in a project-level helper or my own constants. The platform names already say what is meant and need nothing new. Other bare numbers here, such as setAlignment(4) and BoxLayout(2), are not on the Font or TextField constants I'm using, so I'll leave them alone for now.

Renaming is mechanical. fName becomes imageName, e2 becomes ioe, l becomes layout, myStyle becomes style, and tbstl becomes tbStyle. The one thing to watch is that style is assigned three times. It is used first for the phone field, then for the message box, and then as the shared button style that both smsButton and policyButton get for unselected and selected. Each reassignment must stay where it is, so policyButton still receives the button style and not the text box style. I'll also drop the Component alias and call the style setters and addComponent on messageField directly. It is the same object, so nothing changes at runtime. I should confirm that the TextBox type exposes setPressedStyle, setUnselectedStyle and setSelectedStyle, which it probably inherits.

The casts are the one change with a possible behavioural edge. StringBuffer.append(Object) goes through String.valueOf. For String elements the output is character-for-character the same, and a null element appends "null" either way. The only difference is a non-String element: before it threw ClassCastException, and now it would append that object's toString. I'll update the comment above the list so it no longer claims each element is cast to String, and just says the list needs at least seven entries. Indices 0, 1, 2, 3, 5 and 6 are still read and index 4 is still skipped, so an empty or short vector still fails on elementAt exactly as before.

Beyond this file, the same rename-and-constant pass applies to the sibling screens. AboutScreen also has redundant (Component) casts on addComponent, and a parameter named aboutscreen. PrivacyPolicyScreen has leftover BEGIN/END STATE markers I can drop. TitledForm and MessageScreen have msg, s1 and s2. The accessor methods keep their signatures apart from parameter names, so the command listeners that call getParent and getParentScreen are unaffected.

For testing, the point is that nothing observable moves. A check should build the share screen and assert that the title, labels and button fonts report proportional face, the right style and medium size. It should assert that the phone field's input type equals TextField.PHONENUMBER, and that messageText for a fixed vector of seven strings matches the exact expected text with showSeharIftar both on and off. The About and Privacy titles should still come out large and plain.